When a captured image has no file yet and is saved to a new path, the save sometimes never records the path on the pending media. The capture can end up looking unsaved. A save should always store its path once it completes.

When `pendingMedia.imageFilePath` is null, `MediaSaveAction` creates an output path and calls `MediaSaveUtil.saveToPath`. It passes a `WeakReference<SaveCallback>` wrapping a fresh `MediaPathCallback`. Nothing else references that callback, so the garbage collector can clear it while the save is still running. When the save finishes there is probably no callback left to call, and the path never gets stored on the media. The other branch has no such problem because it updates and notifies right away.

My fix is to keep a strong reference to the callback in a private field, `pathCallback`, on the `MediaSaveAction`. The callback then lives as long as the action does. I'm keeping the weak-reference API because `saveToPath` presumably uses it on purpose so it doesn't keep the activity alive. This only works if the action itself stays reachable until the save completes, and I still need to confirm that. A test should force a GC during a slow save and then check that the path gets set.